When the focus tab list comes back null, the focus screen crashes, because the code refills the tab list from it anyway. A null result should leave the tabs already shown in place, with no crash and no change to the strip or pager.

Today showFocusTabs caches the list in SpUtils only when it is non-null. After that it always clears tabItems, calls addAll(list) and notifies pagerAdapter and mViewpagerTab. With a null list, clear() empties the shared tabItems and then addAll throws a NullPointerException. The existing comment already admits the gap: the null check covers the cache but not the refill.

I'll move the clear, the refill and both notify calls inside the same null check. A null response then leaves tabItems and both views exactly as they were. I won't convert null into an empty list, because that would wipe the strip, and I want the last good tabs kept on a failed load. I'll also update the comment. A test should call showFocusTabs with a real list, then with null, and check that the tabs stay the same and nothing throws.